Tracking code has two types for one idea. The signing, mToken, service-and-settings and analytics helpers take and return TrackingSection. The app package has its own value class holding a section and subsection, but it is named Event, which is easy to confuse with TrackingEvent. Please merge these into one section type, named for what it holds, and have every tracking helper take and return it. The reported section and subsection strings and the event names must stay as they are today, so analytics data is unaffected.

Right now every helper in SignTracking that builds a section uses TrackingSection.Builder, calling withSection and withSubSection and then build. The summary, unknown, status and M_PIN getters return TrackingSection. All event methods take one as their parameter: back, sign, cancel, unable-to-sign, terms checked, success, failed and retry. trackSignStatusScreen builds its own STATUS section inline. The app class currently called Event holds the same pair of strings behind the same kind of builder. Its equals compares both fields, and its toString begins "Event{". So the project has two section types, and the one in app has a name that suggests it is an event.

I want one type, named after what it is. I will rename the app class to Section and point everything in package o at it. The other option is to keep TrackingSection and delete the app class. I prefer Section because its builder offers the same calls the helpers already use: withSection, withSubSection and build. That makes the switch here mechanical. In each file it means one import of app.Section plus changing the type names. The helpers' bodies, constants and event names stay as they are. An adapter that converts one type into the other would also work, but it would keep both types alive, which is exactly the duplication I am removing.

The rename has to land in several places at once. ServiceAndSettingsTracking builds sections inline for About, Feedback, PrivacyStatement, Contact and the section-only screen and event. MtokenTracking's static section constants change type. AnalyticsTracker's trackScreenForSection and the trackEventForSection family now take Section. ScreenView.Builder, TrackingScreen.Builder and TrackingEvent.Builder each have a withSection that must accept the new type. I still need to check those builders and search for any TrackingSection references that remain elsewhere before I remove the old type.

Some edge cases need care. The Section constructor stores a null subSection as an empty string. getSignSummarySection, getSignStatusSection and getSignMPinSection pass the caller's subsection through unchanged, so a null one becomes empty after the switch. I need to check whether TrackingSection did the same. If it did not, the data reported for those callers changes. In Section.equals there is a comment saying a null section throws NullPointerException. That behavior is out of scope here, but I should note it so it gets its own fix rather than being forgotten. toString will now start with "Section{" instead of "Event{". Anything that matches on that text needs a look.

This is a type rename with no intended change to data. The main risk is a helper quietly pairing the wrong top-level constant with its subsection. For example, getSignSummaryScreen must keep going through getSignSummarySection so that SUMMARY stays its top level. trackSignStatusScreen must keep building STATUS with the feature name as subsection, matching what getSignStatusSection returns. getUnknownSection must still use UNKNOWN for both fields.

Tests should check the following. Each SignTracking section getter produces the expected section and subsection. getUnknownSection sets both fields to UNKNOWN. A null subsection comes back as the empty string. Two sections built from the same values are equal. toString uses the Section prefix. Events from getSignSelectEvent and getSignSuccessEvent carry the passed section and their fixed names. The MtokenTracking constants and the ServiceAndSettings screens should still report "mToken" and "ServiceAndSettings" with their current subsections.